The workout screen no longer matches the classes it depends on. It still calls the video-cache helper under an old class name and uses method names that its collaborators no longer have or that are unclear. These include the quick-detail and result views, the texture video view and the ad config. As a result the activity does not build against the rest of the project, and the exercise video, background music, back-button and result-screen flows cannot run. The screen should work against the current APIs and keep all of its existing behaviour.

Right now the workout activity leans on `CountdownTimer` for two things: checking whether a URL is already cached and getting the `HttpProxyCacheServer`. It uses both for the background music, which is skipped when it is neither cached nor online, and for exercise videos, which play only when cached. The name says nothing about caching. The other screens that play exercise videos, such as the quick-detail view and the full detail view, move to `VideoCacheManager.getProxy(context)` as well. `VideoCacheManager` also has the `isCached` check, built on the proxy server's own cache lookup. So I point all four call sites at `VideoCacheManager` and swap the import.

The remaining breakage comes from calls whose names don't line up with the collaborators. `videoView.a()` in `onDestroy` is an unclear name on the `TextureVideoView`. The quick-detail view moves to calling `stopPlayback()` on the same widget to stop its video, so I do the same here. On the quick-detail view, `release()` doesn't match what the view offers. Its teardown method is `stopVideo()`, so `onDestroy` should call that. The back-press and detail-click paths ask `isShowing()` on both views. I change those to `isVisibleState()` on the quick-detail view and `isResultVisible()` on the result view. Those two names still need a check against the view classes, to confirm they report the same visible state the old calls were meant to. The ad-network switch in `showNativeAd` reads `getNetwork()`, and I change it to `getAdNetwork()`. That getter also needs a look in `AdConfig`, to confirm it returns the same "admob" or other string that the switch expects.

The one call where the meaning, not just the spelling, is in question is `resultView.show()` at the end of the workout, which I change to `resultView.loadNativeAd()`. The intent is to bring up the result screen with its native ad. I have to check that `loadNativeAd` actually makes the result view visible, or that visibility follows from it. Otherwise `isResultVisible()` would stay false and back would open the exit dialog instead of going through the interstitial. The delayed save runnable posted one second later is untouched.

`togglePause` and `speak` are private today. I widen them to package-private, probably because the helper classes around this activity (the listeners and runnables constructed with `this`) need to pause the workout or speak text. I don't want to make them public just for that. Package scope keeps them inside the workout code and avoids adding wrapper methods.

Things I leave alone: the ordering in `onBackPressed`, where detail closes first, then the result interstitial, then the exit dialog. The pause-on-open behaviour of the detail view stays, as does the rule in `togglePause` that only a resume request on a paused workout resumes. The uncached-video path with its toast is unchanged too. The other files that used `CountdownTimer` or the unclear proxy methods move in step, and I should search for any remaining references before removing anything.

A test should pin the routing of back presses for the three states, with the detail open, the result visible, or neither. It should check that finishing the last exercise leaves the result view reporting visible, and that `onDestroy` stops both video views. It should also confirm that with an uncached music URL and no connectivity no `MediaPlayer` is created.